Campaign cards have no way to start adding videos to a campaign; the action bar only offers the action and invite buttons. Users need an "add videos" control on each card. It should respect the same provider, campaign and select-only conditions as inviting, so the campaign's upload limits and uploads-off state are checked before adding.

Right now CampaignActionsBarView holds two ImageButtons, actionButton and inviteButton. The invite button forwards to provider.onAddCreatorsAction(campaign) only when a provider and campaign are set and onlySelectAllowed is false. There is no entry point that calls onAddToProjectAction. That navigator path is probably where the quota and uploads-disabled dialogs get decided, so without a button those dialogs are never reachable from a card.

I'll add a third ImageButton, addButton, built the same way as the invite button: the ic_action_add drawable, a null background, a content description from R.string.add_videos, and centre gravity. Its click handler uses the same guard and calls provider.onAddToProjectAction(campaign, v, false), passing the view so a menu or dialog can anchor to it. Because it is the third child added, a test can reach it through getChildAt(2) on the bar. The test should cover two cases: a campaign that has reached its video quota, which should open the quota dialog with a working contact-us button, and a campaign with uploads disabled, which should open its own dialog.